The dynamic-view ad request class no longer builds against the current networking layer: the ad type, the ad list on the network response body, and the error's code field it refers to have moved or been renamed. It needs to compile again and keep working as before: ads from the response body go to the success callback, and the error code plus formatted message go to the failure callback.

Right now DynViewRequest imports Ad from the net model package and reads the ad list from body.ads. Its onError passes error.code and StatusFormatter's text to onRequestFailed. The networking types have been reshaped around it. The ad type now sits in the net header package, the response body exposes its list as headers, and NetError carries the numeric value as kind. So each of these references has to follow. I'm not changing any behavior. The comment still holds: the ads handed to onRequestSuccess come from the network body, and the parsed unit's list only decides success and gives the count.

The list from body.headers is probably typed as a list of some subtype of Ad. A plain List<Ad> won't take it, so I'm widening the abstract onRequestSuccess parameter to List<? extends Ad>. I could copy it into a fresh List<Ad> and leave the signature alone, but that adds a copy on every success for nothing. It also hides the real element type from callers. The cost is that every subclass overriding onRequestSuccess has to update its signature, and I still need to go through them. I also need to confirm that error.kind is the same integer error code that onRequestFailed expects, not a category value, so failure codes reported upstream stay the same. A test should check that the exact list from the body reaches onRequestSuccess, and that a NetError turns into onRequestFailed with its numeric value and the formatted message.